The response type under code 4105 is called ResourceInfoResponse, but it wraps a single GroupSettingItem and carries the result of a group configuration change. The name misleads anyone reading the handlers. Rename the type so its name says what it carries, and keep all behaviour the same.

GroupSettingResultTask imports ResourceInfoResponse and checks `this.response` against it with instanceof. If the result code is not 0, it picks a toast from the wrapped item's `getResource().getType()`: 1 for show nickname, 12 for chat setting. The class itself only wraps one GroupSettingItem and calls `super(4105)`, so the name "resource info" hides that it is a group setting result.

I'm renaming the class to ConfigGroupResponse and moving its file, rather than adding an alias subclass. A subclass would leave two names for one event and split the instanceof checks. So every import, instanceof and cast has to change together. That covers this task, NotificationCache, the activities and their runnables, and comments that mention the old name. Any other references still need a grep, because a missed cast would fail at compile time. I'm leaving the local variable name resourceInfoResponse as is, since this is a pure rename. The checks that matter are that the project compiles and that failure toasts for types 1 and 12 still fire.